The view-model tests repeat themselves. Two standalone tests, one for the home banner and one for the used-car detail screen, each check that a reply arriving after the screen is gone is dropped. Each builds its own navigator by hand and has its own timing trick. There is already a shared test that runs several view models through the same "destroyed before the reply" scenario. I want the banner and car-detail cases covered there instead, so the file has one place for this behaviour and less hand-written boilerplate. The coverage must stay the same.

The file has two tests for the same contract. aBannerReplyAfterOnDestroyIsDropped builds a HomeViewModel on a Robolectric FragmentActivity and sets an anonymous ADNavigator that records any list or throwable it gets. It holds the server's monitor while it calls getAD and then onDestroy, so the answer can only come after destruction. It then checks that the server log grew and that nothing was shown. aDetailReplyAfterTheScreenIsGoneIsDropped does the same for OldCarDetailViewModel with getOldCarDetail("1172"). It also checks that a "plate/demand/getDemandInfo " request was sent. Further down, a shared test already runs other view models through the same pattern. JobsDetail with getOddWorker("1231") is one of them: set a navigator made by recorder(...), start a call, call onDestroy, and settle once at the end. All of this sits inside a try whose finally resets RxJavaHooks.

There is no bug in the code under test here. The problem is duplication. Each standalone test needs its own anonymous navigator and its own way of making the reply arrive late. The shared test already solves both in one place with the recorder helper and whatever scheduling it sets up with RxJavaHooks. So I will add the two cases to that block. For the home model I create a HomeViewModel on a freshly set-up FragmentActivity, set recorder(ADNavigator.class, calls) on it, call getAD with the same eight arguments as before, and destroy it. For the car model I create an OldCarDetailViewModel on the shared test's local activity, set recorder(OldCarDetailNavigator.class, calls), call getOldCarDetail("1172"), and destroy it. Both go before the single settle(), next to the others. The two old tests and their now-unused ADBean and OldCarDetailBean imports then go away.

I could keep the standalone tests and only replace their anonymous navigators with recorder. That still leaves two copies of the late-reply setup, and one of them relies on synchronized(server) while the shared block has its own method. Merging keeps one timing method for every view model.

Two things need a look. First, HomeViewModel is still built on its own Robolectric FragmentActivity rather than the shared activity, as the old test did. I should confirm the shared activity would not also work, and keep the separate one if its constructor needs a FragmentActivity. Second, the old tests also checked that a request reached the server. Both asserted on server.log(), and the car test checked the exact request prefix. I need to check whether the shared test's assertions after settle still confirm that requests went out. If they only check that calls is empty, that part of the coverage is lost. A test that passes because nothing was sent proves nothing.

After the change, the shared test should pin down that no recorded navigator method, including the ADNavigator and OldCarDetailNavigator calls, fires after onDestroy. This should hold for every view model in the block. The finally still resets RxJavaHooks, so the new cases do not leak hooks into other tests.